The base item adapter's per-row binding hook now goes by a different name. StatementAdapter still overrides it under the old name, so its override no longer matches and the statement list fails to build. It needs to follow the new name so statement rows keep binding as before.

StatementAdapter currently overrides populateView(int position, Statement model, Object view_holder, Context context) from BaseItemAdapter. That method fills the ViewHolder that createHolder builds, and the comment in createHolder says populateView null-checks the read indicator, which some row layouts may lack. Because the method carries @Override, a stale name no longer overrides anything once the base class renames its hook, and the compiler rejects it. I rename the override to bindHolder and keep the parameter list and body exactly as they are. I also update the createHolder comment so it names the method that actually does the null check.

I could instead keep populateView as a thin wrapper that calls the new method. That would leave a dead entry point and an outdated comment, so a straight rename is cleaner. Other BaseItemAdapter subclasses probably need the same rename, and that still needs a look. A test should confirm that statement rows still bind and that a layout without the read indicator still renders without a null dereference.